Client tokens configured for a handler reach the endpoint in a header named "Authentication". That is not the standard name, so endpoints that read the usual "Authorization: Bearer …" header never see the credential. The bearer token should go out under the standard header name. A client token stored by a PUT to a new id should also reach the handler exactly as given, with no change along the way.

When a command handler is registered with a clientAuthenticationId, the outgoing call carries the token as "Bearer <secret>", but under the header name "Authentication". The existing test in AuthenticationsTest asserts that name, and so does the persisted-token check in LocalStorageTest. Both confirm the wrong name rather than catching it. The fix is to send the header as "Authorization" wherever the handler HTTP client attaches the bearer token. The code that attaches it still needs a look, to find every place the literal is used, since events and queries probably share it. Both existing assertions then need to check "Authorization".

Under encrypted storage there is also the case where a token is created by PUT to /v1/authentications/client-tokens/<new-id> instead of by POST. That path might store the token twice, or store the already-encrypted value again, so the endpoint would receive ciphertext or a double-encrypted string. I'll add a test to EncryptedAuthenticationsTest. It PUTs a token under "put-new", registers a command handler that references it, and invokes the command. It then asserts that the handler receives exactly "Bearer put-token" in Authorization. That pins down both the header name and that the token is stored encrypted only once.